The staged intro animation on the home screen is built around a class called SeatIntroAnimator. Its constructor parameters use seat and car terms (car, display, seat1…seat8, seat11…seat55) that have nothing to do with this screen. The runnables that carry out each step copy those names or fall back to meaningless ones like trip, button9 and button10. Reading the chain means mapping every name back to a view by hand, and this obscures what each stage animates. The wanted result is that the animator and every runnable in the chain describe the home screen's views and roles clearly, with no change at all in animation behaviour or timing.

Right now ButtonFadeRunnable holds a SeatIntroAnimator in a field called trip, two buttons called button9 and button10, five TextViews text1 to text5, a delay and a stage. Its run method switches on stage. Stage 0 clears button9, starts seventhAnimation on button10, and cascades sixth, fourth and second animations across the text views, making text3 visible. Stages 1 to 3 shift the cascade one view along, revealing text4 and then text5. The default case clears text3, starts animations on text4 and text5, and hands off to AnimationActionRunnable after the delay. Every non-default stage reposts a new ButtonFadeRunnable with stage + 1 after the same delay.

The trouble is only in the names. trip suggests a booking concept, and button9/button10 look like indices into a list this class never sees. ButtonRevealRunnable, which runs just before this class, already deals with three buttons in order, so the two this class receives are really the center and right buttons of that trio. I'm renaming the animator type to HomeIntroAnimator. Here the field becomes animations, which matches the name SequenceEndRunnable uses for the same field, and the buttons become centerButton and rightButton. That lines up with leftButton, centerButton and rightButton in ButtonRevealRunnable. The text views keep the names text1 to text5, which ButtonRevealRunnable is also moving to.

I could have kept a shared base class or passed arrays instead of separate fields, since the constructors are long and repetitive. That would change structure across several runnables at once, though, and it risks altering the order in which views are wired. A plain rename keeps every call site mechanically checkable, so I'm leaving structure alone. The AnimationChainRunnable field stays controller. I'm only changing its type there, because that name is not misleading.

Behaviour has to stay exactly the same. Each stage must target the same view with the same animation field: seventhAnimation on the right button in stage 0, eighthAnimation on the leading text in stages 1 onward, and secondAnimation on each newly revealed text. The self-repost has to pass the renamed fields in the same positional order as the constructor. Otherwise the two buttons would be swapped or text views shifted, and since they are all Button or TextView the compiler wouldn't catch it. The same goes for the AnimationActionRunnable hand-off, which must still receive text4 then text5. The two-constructor pattern, where the shorter one defaults stage to 0, stays as it is.

Beyond this file, the animator class itself moves to its new name. Its constructor parameters become coverImage, label, button1 to button8 and text1 to text5, and the StepRunnable it posts has to receive them in the same order. AnimationChainRunnable, AnimationActionRunnable (including its kind-0 cast and doc comment) and SequenceEndRunnable all need the type updated. StepRunnable and whatever activity builds the animator probably reference the old name too and still need a look, as does any layout or resource lookup that might depend on the class name.

A test would pin the stage-to-view mapping. Build the runnable with mocked buttons and text views and a HomeIntroAnimator whose eight animation fields are distinct. Then run stage 0 through the default case and verify which view got clearAnimation, which got which animation, and which became VISIBLE. Separately, check that the reposted runnable carries stage + 1 and the same view references in the same roles.